In Services, the methods that size and build the player's square are named as if they dealt with a "stage view" (measureFor, createStageView). Callers in the game scene, stage selector and tutorial treat the result as the player. The names should say "player" so the API reads correctly.

Services has measureFor(StageConfig), which takes the holder's cell size and the passed stage's columns to compute a size. It also has createStageView(), which builds a RectObject square of side measure(), centred horizontally and placed 80% of the way down. The callers show what that object really is. StageSelectorView assigns it to a field named player, and GameScene animates the RectObject width to the measureFor value as the player's new size. The "stage view" wording no longer matches what these methods produce.

I rename measureFor to playerSizeFor and createStageView to createPlayer, and update the doc comments of measureFor and measure() and the inline comment to say "player". I keep the name measure(), since it is a general helper that callers use directly. Behaviour does not change, so no new test is needed. The project just has to compile with every caller updated: GameScene's two calls, StageSelectorView's two calls, and TutorialController. TutorialController's local variable stageView and its comments still say "stage view" and probably deserve a later tidy.